CroppingTransformation does not plug into Coil's image loading. It implements an unresolved Transformation2 interface, and it builds its cache key from helper types that do not resolve, so the class does not compile. It should be usable as a real Coil transformation, with a stable cache key based on the class name.

Right now the class implements Transformation2 and overrides cacheKey(). That method gets its string by casting ReflectionToString.kotlinClass(...) to KotlinClassReference and calling getName(), then passes the result through Intrinsics.checkNotNull, which is not imported in this file. None of these match Coil's Transformation contract. Coil expects key() as the memory-cache identifier, alongside a suspend transform method that takes a BitmapPool, the input bitmap and a Size, with a Continuation. I'll implement coil.transform.Transformation, import BitmapPool and Size for that signature, and compute the key with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(...).getQualifiedName(). I'll keep the checkNotNull guard, now backed by the real Intrinsics import.

One thing to watch: the key is only the class name. It ignores bounds and target size, so two crops of the same source could collide in the cache. I'll keep the key as it is for now but flag it. The transform method's parameter list needs a look to confirm it matches Coil's signature. A test should check that key() returns the fully qualified class name and is not null.